When a user closes the TV guide view on a big video, or the game entry in the portrait bottom bar, the closed state is not kept. The entry can show up again for the same video. Once dismissed, each should stay hidden for that video.

VideoInfo already carries the data behind these entries, such as bigVideoTvGuideItem through its setter and bigVideoItem through getBigVideoItem. In what I can see of it, though, nothing records that the user dismissed the TV guide view or the portrait game entry. So any code that re-evaluates whether to show them, likely on rebind or refresh, has nothing to check and shows them again. The fix is to keep the dismissal on the VideoInfo itself, since the requirement is "closed for this video". I don't want a flag on a view or controller, because that would be lost or shared wrongly when views are reused.

I'm adding two booleans with getters and setters, one for the TV guide and one for the game item. Both default to false, so current behavior doesn't change until a close happens. VideoInfo implements Cloneable, so a clone copies these primitive fields. That is probably fine, but I should check any manual copy or update paths in case they drop the flags. The close handlers need to set these, and the show checks need to read them; that wiring is in other files. A test should confirm that after closing, a refresh of the same VideoInfo keeps the entry hidden, and that a different video still shows it.